When a floating query runs against a catalog that has no JDBC connection, it fails with a NullPointerException. It should connect using the URL, user, password and driver handed on from the main engine. With none supplied, it should fail with an ordinary SQLException.

Right now the method casts conn to JetUJDBCConnection only when conn is non-null and of that type, so con can be null. The code still dereferences con in two places. The first is inside the bUseDefaultConnection branch, which reads the URL, UID and so on from it. The second is when building the database, where it always calls con.getTransactionIsolation() and con.getReadOnly(). A catalog without a JDBC connection therefore throws an NPE, even when setConnection has already supplied usable values.

I'll guard the default-connection branch with con != null so the values from setConnection stay in effect. For isolation and read-only I'll fall back to JetUJDBCConnection.TRANSACTION_DEFAULT and READ_ONLY_DEFAULT. I'm not bailing out early: if nothing was set, the connect attempt itself should report the problem as a database error.

The test builds a universe with only a JetUDatabase. It checks two things: that createJdbcDatabase().connect() succeeds after setConnection with an in-memory H2 URL, and that getResultSet() throws SQLException when no connection was set.